Retrofit callbacks from the main API client arrive on the main thread on a device, but under a plain JVM host, such as in unit tests, they arrive on a background thread. Callers that touch UI or main-thread state then behave differently. Callbacks should always be delivered on the Android main thread.

Right now MainApiClient builds its Retrofit instance with a base URL, a Gson converter and the shared okHttpClient, and sets no callback executor. Retrofit picks the executor from its platform detection. On Android that posts to the main looper. On a JVM host it falls back to running callbacks directly on the OkHttp dispatcher thread. So enqueue callbacks run on different threads depending on where the code runs, and tests don't reflect device behaviour.

The fix that fits best is to pass an explicit callbackExecutor to the builder that posts to a Handler on Looper.getMainLooper(). This works because the Android main looper exists under test shadowing as well. I'd rather do that than rely on platform detection or change call sites to post manually. That requires importing Handler and Looper. Synchronous execute calls are unaffected. A test should enqueue a call and assert the callback runs on the main looper's thread, probably only after idling the looper.